The date-selector base activity, along with several other screens, wraps nearly every `aq.id(...)` call in an explicit `(AQuery)` cast and imports AQuery only for that purpose. The casts add nothing: the chained call already returns something that supports `gone()`, `visible()`, `text()`, `image()` and `clicked()`. They clutter every line that touches a view, hide the fluent style used elsewhere in the same files, and produce redundant-cast warnings. I want these screens to use plain chained `aq` calls with the unused import gone. Every screen should look and behave exactly as it does today.

Today, in `BaseTopSelectDatefenActivity`, nearly every view manipulation through the inherited `aq` field is written as `((AQuery) aq.id(R.id.x)).something()`. This covers hiding `common_info_layout` and `down_arrow_icon`, swapping the arrow image in `onDismiss` and after `show(view)`, writing the date and weekday into `appointment_date_tv`, and the calls in `setTitleInfo`, `showStaticsImg`, `setAttendanceInfo`, `setAttendance` and `setInfo`. In `setInfo` the cast sits around `aq.id(...).visible()` before `clicked(...)`, so even mid-chain results are being cast. The only reason `com.androidquery.AQuery` is imported here is to support these casts.

The same file already calls `aq.id(R.id.tv_righticon).getView()` and `aq.id(R.id.tv_title).getTextView()` with no cast. That strongly suggests `aq.id(...)` already returns a type the compiler treats as AQuery, most likely because `aq` is declared as AQuery in `BaseAc` and `id` returns the self type. I still need to open `BaseAc` and confirm how `aq` is declared before I rely on this. If it turned out to be some looser type, the casts would not be redundant and removing them would break compilation. Assuming it is confirmed, each cast is a compile-time no-op. At runtime it is at most a `checkcast` that always succeeds, so there is no behaviour to preserve beyond keeping the same method receiving the same call.

I am deliberately making this a mechanical cleanup rather than something bigger. The repeated `aq.id(R.id.down_arrow_icon)` lookups suggest caching views in fields, or factoring the shared setup in this class and `BaseTopSelectDateActivity` into one parent. Either would change structure and the risk profile, though. The two base classes already differ, for example `shouldShowTopDate(false)` here also hides `common_info_layout`, and merging them would need its own review. Dropping the cast keeps every call, its order and its arguments identical, so each line can be checked at a glance.

The other screens that follow the same pattern need the same treatment so the codebase is consistent. These include `BaseTopSelectDateActivity`, `CustomerProfileSecurityActivity` and `EvaluationListActivity`, plus probably others. In each one I drop the now-unused `AQuery` import but keep unrelated androidquery imports such as `com.androidquery.callback.AjaxStatus`. I must not touch the surrounding logic, even where comments describe quirky behaviour. One example is `setTitleInfo(String)`, which writes today and then redraws with yesterday. Another is the security screen loading before its listeners attach. That is separate work and mixing it in would muddy the review.

There are a few edge cases to watch. The first is chained calls: in `setInfo`, `visible()` must return the same fluent type for `.clicked(...)` to resolve without the cast, and the compiler will tell me if it does not. The second is overload resolution: `image(int)`, `text(String)`, `visibility(int)` and `clicked(View.OnClickListener)` should bind to the same overloads once the static type is unchanged. The third is files that use the `AQuery` type for something other than casts, such as a `new AQuery(...)` or a local variable. Those must keep the import, so I'll check each file's remaining references before deleting it.

For verification, the main check is that the project compiles cleanly with the imports removed and with no new warnings. Beyond that, a quick manual pass over the affected screens should confirm the same behaviour. The date header should show the date and weekday, and the arrow should flip up and down as the popup opens and dismisses. The attendance title should hide the date bar, and the role toggles on the profile security screen should still switch their backgrounds. There is no logic change to pin down with a new unit test, so the screens should behave exactly as before.